The Community screen's feed in the social screens test does not yet expect bruno's start of the game under test. Newest first, that entry should lead the list, under the game name the platform holds ("Song of War"), so the test covers what real players would see.

Today the test opens Community from the menu and checks the fragment and the toolbar title. It waits until "carla started playing Crystal Match" appears and checks that the empty-list message is hidden. It then checks only relative order: bruno's Sky Raiders entry sits right after carla's. Nothing pins what sits at the top. Since bruno starting this game is probably the latest activity the platform records in this scenario, the newest-first order should put "bruno started playing Song of War" at index 0. That name is the platform's name for the game, not a name the app supplies, so asserting the exact text also checks that the feed uses the platform's naming.

I add that one index assertion and pass the shown list as the failure message, as the neighbouring assertions do. I keep the existing wait on carla's entry. I still need to check that bruno's entry for this game is already present once that wait returns. If it can arrive later, the wait should cover it as well. The carla-then-bruno Sky Raiders adjacency check stays as it is.